The story rank screen no longer builds against the updated rank response and nickname view APIs. The rank list is now exposed as `items` rather than `list`, and the nickname must be set through `setNick`. The screen should compile and show the podium and the user's own rank as before.

Right now StoryRankFragment assigns `nickNameView.nick = user.toNickNameViewFromUser()` in its setup. The ranking callback checks `t.data?.list?.isEmpty() != true` and then force-unwraps `t.data?.list!!` before sorting with StoryRankComparator. The rank data class now names that field `items`, so both references break. NickNameView probably no longer exposes a Kotlin-assignable `nick` property, so the assignment has to become an explicit `setNick(...)` call. TopRakingListAdapter needs the same call change, and I should check other NickNameView users for it too.

I'm keeping the logic exactly as it is and only renaming. An empty `items` still falls to the else branch, which shows the user's own rank and score. A null `data` on a success response makes the check `null != true`, which is true, so it reaches the `!!`. That was already the behaviour with `list`. A test should confirm that a non-empty `items` renders the podium in comparator order and that an empty list takes the fallback branch.